Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. A reader has to know from memory which release each number stands for, and lint flags these comparisons. In the food item search fragment there is more noise: every read of the host's filter labels is cast to String even though the value is already typed. The code should say what it means. Version checks should name the Android release they guard. Redundant casts should go. Behaviour must stay exactly the same on every device.

In the food item search fragment, the first and second elements of host.getFilterLabels() are cast to String each time they are used. This happens in the search bar hint, in validateAdd and removeItem inside the selected-item subscription, in both insertItem calls, and in the call to FoodUtils.handleItemAdditionAfterAddOnsSelection. getFilterLabels() probably already returns a pair typed as String on both sides, so the cast adds nothing but clutter. In setupToolbar, the elevation is applied under Build.VERSION.SDK_INT >= 21 && showElevation, and 21 appears as a plain number.

The root cause is cosmetic but everywhere. Magic API numbers hide intent, and the same pattern repeats in the bus, bullion, wallet, deal-flow and recharge screens. The constants in Build.VERSION_CODES carry the same integer values: LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN_MR1 is 17. Swapping them in therefore keeps every comparison exactly as it is. That includes the direction of each comparison. The bullion tooltip check uses < LOLLIPOP for the pre-Lollipop bringToFront case, and the deal-flow ID generator uses < JELLY_BEAN_MR1. The comments next to several checks already say "API 21" or "API 19", so the named constant simply matches them.

I could wrap the checks in a helper such as an isLollipopOrAbove() utility. I prefer the direct constant. It is the idiom lint and Android Studio expect, it needs no new API surface, and it keeps each line self-explanatory without a jump to another file. For the casts, I just drop them. I won't add local variables for the labels, because getFilterLabels() is called repeatedly today and I don't want to change how often it runs or when it is read inside the lambdas. Dropping a cast that is only a compile-time no-op does not change the runtime types passed to foodCart.

There is one edge case around the hint. It is built by concatenating a string resource with the second label. A String cast on a value that is already a String makes no difference to the concatenation, and a null label would still print as "null" either way, so nothing changes there. Before removing the casts I still need to confirm the declared return type of getFilterLabels() on the host interface. If it turned out to be a raw Pair, removing the casts would break compilation wherever a String parameter is required. The other files need only the constant swap. I should also grep for any remaining bare SDK_INT comparisons so the cleanup is consistent.

There is little new behaviour to test. A test should confirm that the toolbar gets elevation 10 on API 21 and above when showElevation is true, and none below API 21. It should also confirm that adding and removing an item from search still passes the first filter label through to the cart. A build with lint enabled should report no remaining magic-number SDK checks in the touched files.